The large map screen of a workout report has two popup menus: one picks the map type, the other picks how the route is coloured. Nothing in the report tests drives these menus. Today we only check that the large map opens and shows the distance markers. A regression could go unnoticed in the satellite switch, the pace colouring, or the elevation colouring. Pace has reversed bands and its own min/max labels, so it is the easiest to break. I want test coverage that opens each menu, picks an entry, and checks what the map and legend then show.

The report tests already build a report from a synthetic workout. They open the route map tab, press its zoom button, and start Report1LargeMap with a mocked GoogleMap passed to onMapReady. Helpers such as polylines(map) and text(view) read back the drawn segments and the legend labels. The last test checks only the kilometre marker titles. What happens when the user taps imbMapType or imbRouteType is never exercised. Those buttons open popup menus, and the selection logic behind them is where the map type and colorMode change.

The hard part is reaching the popup from a Robolectric test. A PopupMenu adds its own window instead of living in the activity's view tree, so findViewById on the activity cannot see it. I plan to ask WindowManagerGlobal for its view root names and take the last one, which is probably the popup that just opened. Then I search that root recursively for the ListView and call performItemClick with the adapter's view and item id for the wanted row. After that I idle the main looper so the menu callback and any redraw run. I prefer this over calling the activity's menu handler directly because it goes through the real menu wiring, including the item order. I keep it as a small private helper with a recursive finder, since this test file does not yet have a utility for this.

For map type, row 1 should lead to setMapType(GoogleMap.MAP_TYPE_SATELLITE). For route colouring, row 1 should be pace and row 2 elevation. Between steps I clear the mock's invocations, so polylines(map) reflects only the redraw for the newly picked mode, not segments left from the earlier speed drawing.

The workout from addWorkout(40) runs at 18 and 20 km/h, which is 3:20 and 3:00 per km. Pace reverses the bands: the slower segment gets colorSpeed2 and the faster gets colorSpeed1. colorMode should read 2, and the legend should show "3:00 min/km" as the minimum and "3:20 min/km" as the maximum, with the unit built from the R.string.min and R.string.km resources. For elevation, the fixture's altitudes run from 100 to 139 m. With 5 m bands the scale should round out to 90 and 140. colorMode should be 3, the first segment should use colorSpeed2, and the labels should be "90.0 m" and "140.0 m". The test reads these through colorMode, minValueView and maxValueView, so it depends on those fields being reachable from the test package. I still need to check that.

This needs no production change. The only new imports are clearInvocations and ShadowLooper. The test pins the menu row order, the satellite mapping, the pace band reversal, and the legend formatting with one decimal for metres. Those are the behaviours a refactor of the colouring code would most likely break quietly.